Several instrumented job tests open the global search the same way: they slide out the menu, tap the menu header, and let the app go idle after each step. Those four lines are copied into the contacts tests and into the meetings test. If the way into global search changes, every copy has to be fixed by hand. The tests should share one way of opening global search.

Right now globalSearchFindsCallsAndOpensOne and globalSearchGroupsCallsAndSettingsAndBlankClears in ContactsJobsTest each hold the same sequence. It calls showMenu on main's sliding menu, then AppHost.idle, then performClick on the view found by R.id.menu_header_fragment1 in the menu, then AppHost.idle again. MeetingsJobsTest has the same block before it types "budget" into the search field. I'll move the sequence into a static helper on ContactsJobsTest that takes the RADialer and returns nothing. Making it static and package-visible lets the meetings test call ContactsJobsTest.openGlobalSearch(main), the same way tests already borrow VoicemailJobsTest.waitFor and HelpJobsTest.tapRow.

The helper should not also launch the app, as the troubleshooting helper now does. These tests call start() first, and the meetings test adds calendar events before start(). Launching inside the helper would break that order. Each test keeps finding global_search_cell_text_view and all_search_list_view itself, because they use them differently. The existing assertions on search results already check that the helper reaches the search screen, so no new test is needed.